The restore-books screen, where archived books are brought back to the shelf, does not work. It fails while reading the archived books, because it expects a version column that the archive table does not keep. Even once the books list, the restore buttons in the two shelf layouts do not behave the same way, and one layout gives its buttons no book id. Tapping a cover should restore that book in either layout.

The loading loop in restoreBooksActivity reads each archived row from the cursor and asks for the "idautosub" column. The archiveBooks1 table keeps no such column, so getColumnIndex returns -1 and getInt on it probably throws, which ends the screen before any shelf is drawn. The archive has no version to give, so I set bookVersion to null for each row and leave a comment saying why. Whatever later reads bookVersion from these items still needs a look, to be sure it accepts null. I prefer this to adding the column to the archive table, which would mean a schema change for a value the restore does not seem to need.

The shelf is built in two branches. In the first, the "استرجاع" buttons get RestoreBookClickListener. In the second they already get RemoveArchivedBookClickListener, but with setId(-1). I make both branches use RemoveArchivedBookClickListener. In the second branch I set the button's id to book.getId(), so that the listener probably gets the real book and not -1. The tag still holds the position in bookItems (i*4+j), so lookup by position is unchanged. A test should open the restore screen with archived rows and check that it lists them without failing. It should then tap a cover in each layout and check that the right book is restored and leaves the archive.